Several test classes each open the main screen their own way, and they don't agree. One version clears the start-up permission request from the started list and another doesn't. Other tests reach into those classes for the helper. Tests should share one common way to open the main screen as a returning user, with the start-up requests already cleared.

Right now CollectionFragmentTest has its own static openMain. It sets "firstLoginWindow" in the "first" preferences, opens MainActivity through TestSupport.open, and drains nextStarted until it returns null, which takes the permission request off the list. MainDrawerTest has its own openMain as well, but that one doesn't drain anything. PvpBanFragmentTest, ToolsFragmentTest and MineTabTest borrow CollectionFragmentTest.openMain, and one more class imports MainDrawerTest.openMain. So a test's starting state depends on which class it borrowed from. A drawer test that later checks nextStarted could see the permission request first.

I'll move the draining version into TestSupport. It can use RuntimeEnvironment for the preferences, since it has no prefs helper. Every caller then switches to TestSupport.openMain, and both local copies get deleted. Tests that depended on MainDrawerTest's version now start with the request already drained. Any that expected to see it probably need a look.